Every LanPlugin command turns a reservation failure into a LAN_* error code by the position of the failure in OperationErrorCode, not by which failure it is. If anyone reorders or inserts a value in that enum, commands would quietly send the wrong code to the JavaScript side, and nothing would flag it. The enum's own comment warns that its order is "part of the wire". I want the mapping to follow the named failure, so the enum can change safely. Every command should still send the same codes for the same failures as today.

In each command of LanPlugin, the catch block for OperationException switches on error.code.ordinal(). Ordinal 1 gives LAN_BUSY, 2 gives LAN_INVALID_ADDRESS, 3 gives LAN_INVALID_OPERATION and 4 gives LAN_ALREADY_CLAIMED. Everything else falls into the default branch, which yields LAN_UNAVAILABLE. The same switch is copied into nine catch blocks across the file. Only the first one carries a comment, and it says outright that reordering OperationErrorCode would silently change the mappings there and in every command below.

The problem is that the mapping depends on the order the constants are declared in, and the constant names play no part. OperationErrorCode declares UNAVAILABLE, BUSY, INVALID_ADDRESS, INVALID_OPERATION, ALREADY_CLAIMED, RETIRED. So today ordinal 1 to 4 happen to line up with BUSY through ALREADY_CLAIMED. UNAVAILABLE at 0 and RETIRED at 5 reach default. Nothing enforces that line-up. Adding a constant near the front, or sorting the enum, would shift every wire code without a compile error.

My fix is to switch on the enum value itself, with case BUSY, INVALID_ADDRESS, INVALID_OPERATION and ALREADY_CLAIMED, and keep default for the rest. This gives exactly the same output for every current constant, so nothing changes on the wire. UNAVAILABLE and RETIRED still land in default.

The code suggests another route: pull the nine copies into one helper, or give the enum a wire-code field. Either would also remove the duplication. I am keeping this change narrow, though. The goal is to stop depending on order without changing the shape of each command, and a per-block enum switch is the smallest edit that does that. Folding the copies together can be a follow-up.

One edge case is a null error.code. With ordinal() it would already throw NullPointerException, and an enum switch throws the same way, so behaviour is unchanged there. Whether OperationException can ever carry a null code still needs a check. I also need to make sure every one of the nine blocks is converted. If one is missed, it keeps the order dependency the others no longer have.

The same rule applies to other files. The first catch block's comment needs rewriting so it no longer talks about ordinals. OperationErrorCode's comment should stop claiming its order is part of the wire. PhotosPlugin.reject has the same pattern on PhotoError: ordinal 0 and 1 get their own names and the rest share PHOTO_OPERATION_FAILED. It should compare against UNSUPPORTED and INVALID_REQUEST directly, and PhotoError's comment should change to match.

A test should drive each LanPlugin command with an OperationException for every OperationErrorCode constant. It should assert the exact code rejected: BUSY to LAN_BUSY, INVALID_ADDRESS to LAN_INVALID_ADDRESS, INVALID_OPERATION to LAN_INVALID_OPERATION, ALREADY_CLAIMED to LAN_ALREADY_CLAIMED, and both UNAVAILABLE and RETIRED to LAN_UNAVAILABLE. A similar check for PhotosPlugin should confirm that PROVIDER_FAILED still produces PHOTO_OPERATION_FAILED.